The glow wallpaper service keeps today's usage stats in a raw, untyped List. The compiler cannot check what the list holds, so unchecked warnings come up and mistakes show only at runtime. The list should be typed as app-usage entries, with behaviour left as it is.

In GlowWallPaperService, after the check on the update time and the assignment of prevWallpaperUpdateTime, the code calls AppUsageManager.getTodaysUsageStats(mContext) and stores the result in a raw List. That list then goes into category grouping on the io scheduler, and the result comes back on the main thread for drawing. Because the list is raw, every later use works on Object, and the compiler can only warn. The elements are probably AppUsage models, so I declare the local as List<AppUsage> and import studio.cymevia.wallpaper.models.AppUsage.

I should check that getTodaysUsageStats really returns a List<AppUsage>. I should also check that the grouping code and CategoryUsageManager take a typed list. If they do not, the warning only moves to a different place. Casts further on may no longer be needed. The change affects type checking only, so a test only needs to show that the wallpaper still groups and draws the same usage data.